The landing fragment for the ES market no longer fits the base view-model fragment or its binding helpers. It still uses the older override and binding style, so it is out of step with the rest of the screens and probably does not build. Please bring it in line with the current base class and helper API, keeping its behaviour the same: same data, error, loading and click wiring, same dialer launch. It should also report screen analytics under the event name "LandingES" like the other screens. Error messages should appear the way the base class shows them now.

Right now LandingESFragment overrides screenName and layoutRes as properties, builds its HomeViewModel with createViewModel, and does all its wiring in bindViewModel. There it uses the older helpers: data.bind for profile, balance, stories, banners and offers; errors.bindEvent for their errors; the infix bind and bindValue for serviceSliders, loading and fraudFlag; bindTo to send view clicks and adapter clicks into view-model triggers; and bindAction for the call button. The scroll callback pushes scrollY with send, and the consume-error path calls showError.

The base fragment now seems to expect methods instead of those properties: getScreenName, getLayoutId, and a new getAnalyticsEventName. It also seems to expect provideViewModel and an onAttach(viewModel) hook. The reactive helpers have new names too: getData().bindStateConsumer, error.bindObservable, bindStateFn, bindTrigger, subscribeTo, and accept on the relay. The whole old vocabulary has to go, so this is a mechanical rename across the file rather than a logic change. I still need to check the base class and helper extensions, to be sure each new name means what the old one did. In particular, bindObservable should keep the one-shot event semantics of bindEvent, and bindStateConsumer should keep the state semantics of bind.

I'll map each call one to one and not restructure anything. The file already has deliberate behaviour that I must keep. Profile and balance errors share errorObserver, so they report under one error signature and show the same way. The fraud button's visibility comes only from fraudFlag, while taps go through fraudDialogRequest and the dialog comes back through fraudDialogEvent. The call button opens the dialer with tel:900 through an ACTION_DIAL intent, kept out of recents, and does not call directly. rulesIcon and rulesText both feed rulesClick. Only the vertical offset goes to bonusCountEvent. Keeping the same observer objects and targets means none of that moves.

There are a few spots to watch. onAttach(viewModel: HomeViewModel) overloads the framework's onAttach(Context). That is legal, but I need to confirm the base class declares it with this signature and calls it at the lifecycle point where bindViewModel used to run. Otherwise the findViewCached lookups could hit views that aren't there yet, and the !! would throw. setRefreshing takes Boolean?, so bindStateFn on loading has to hand over a value that type accepts. Where the old code used the infix bind with a lambda, I use bindStateFn. Where it passed an observer object, as for serviceSliders, I use bindStateConsumer. The swipe-to-refresh listener is plain view code, so it stays as it is.

The analytics name "LandingES" is new. I should probably check that it doesn't clash with another screen's event name. The screen name stays "LandingESFragment", and the layout stays fragment_main_landing_es. showErrorSnackbar replaces showError, and the metrica report before it stays in place. Since nothing else in the project changes, any helper I reference has to exist already with a matching signature, so compiling the module is the first check.

A test should pin down the wiring. After attach, a profile state emission should reach bindProfile, and profile and balance errors should both land in the same error handler. A fraudFlag emission should toggle the fraud button's visibility. A tap on each bound view or adapter item should push into the matching view-model trigger. A scroll change should pass scrollY into bonusCountEvent. The call button should start an ACTION_DIAL intent for tel:900. It is also worth asserting that getAnalyticsEventName returns "LandingES".